The server address is hardcoded in many places. The rule screen loads the user-policy page from a fixed address in two spots, and the network threads and other screens each carry their own copy. Switching servers means editing every one. All of them should take their address from one shared setting.

RuleActivity loads the user-policy H5 page from a literal address in two places. One is in the handler branch that shows the progress dialog. The other is in the setup path right after initValue(). The same kind of literal is repeated across the thread classes and some other activities. Several of those point at a different host, or add a port, so the code is already inconsistent about which server it talks to. That spread is the real problem: changing environments is tedious and easy to get half right.

I'll build every URL by joining the shared Contents.BASE_URL with the relative path, here "H5/userpolicy". I'm not adding a per-file constant, because that would keep the duplication. The paths have no leading slash, so the base must end with one. Calls that used another host or port will now go to the single base, and that still needs checking against the server. A test should confirm both load calls in RuleActivity resolve to the base plus "H5/userpolicy".